On negative coordinates, the Ghost's portal particles appear one block away from where the ghost actually stands. The block position is worked out from its coordinates by rounding toward zero rather than down. Particles should surround the ghost on every axis, including negative ones.

In the ghost's func_70636_d, super runs first, then i, j, k are taken by casting field_70165_t, field_70163_u and field_70161_v to int. That truncates toward zero. At x = -0.5 the cast gives 0, so the particle loop (four per tick, using the shared field_70146_Z random) centres on the cell 0..1 while the ghost is in -1..0. Positive coordinates are unaffected, and so are exact integers. I'll compute each coordinate with Math.floor and then cast, so -0.5 maps to -1. I'm not using the truncation-and-adjust trick because floor states the intent directly. The Herobrine attack handler has the same truncating cast for its block position, so I'll fix it the same way.

A test should put the ghost at a negative fractional position, such as x = -0.5, tick it, and check that the spawned particle coordinates fall within -1..0. It should also check that a positive position still lands in its own cell.